Admins want to arrange the order in which a crate's preview shows its rewards, and to save that order. The menus share item-building, inventory and sizing helpers, and those helpers are being reworked so a preview layout menu can sit on the same base. The paged list selector still calls the old helpers, so it has to move to the reworked ones. It must look and behave exactly as it does now: the same slots, page arrows, lore, size per page and next/previous handling. Otherwise the plugin breaks, or the selector's pages come out sized wrong.

Right now the list selector builds each page by hand. It counts how many entries fall on the current page, up to 28. It turns that count into an inventory size with the static sizing helper in the utils class and adds 9 for the header row. Then it fills the slots from 10 onward with either fresh item builders or the builders it was given. The page arrows go in slots 2 and 6, and the menu opens through `inv.open()` followed by `show()`. Clicks read items back through `getInventory().getInventory()`. All of this depends on names from the shared menu and builder layer, which is changing under it.

The rework renames those calls. `setName` and `getName` on the item builder become `setDisplayName` and `getDisplayName`. `addLore` becomes `addLoreLine`. The menu's `show()` becomes `open()`. The raw Bukkit inventory is reached through `getBukkitInventory()` so it no longer reads like the builder's own getter. Sizing moves from the utils class onto the menu as `calculateSize`. The crate rewards menu and the crates menu are moving the same way, and the new preview layout menu is written against the new names from the start. So this file follows along, and its now-unused utils import goes.

The sizing call needs care. The rewards menu now passes the full reward count and the page number, `calculateSize(4, total, page)`. That suggests the menu-level helper probably works out the current page's slice by itself. This selector has already reduced `size` to the entries on the current page, so it cannot pass the real page as well. I pass 1 as the page so nothing gets subtracted twice, and keep the `9 +` for the header row. I could pass `items.size()` and `page` to match the rewards menu. But the helper's per-page count may differ from 28 here, so I keep my own slice and only confirm that page 1 means "no offset". I still need to read the helper to be sure of that.

The other renames are mechanical, but a few paths deserve a look. When caller-supplied builders are used, the entry's suffix is still appended to the builder's existing display name. If that getter returns something other than the raw name, for example with colours stripped, titles would change. The item builder still needs checking for that. The wrapped-lore call keeps its name and arguments. The header skull keeps its lore order: the fixed line, an empty line, then the hint line. The arrow checks still compare against `Material.ARROW` on the raw inventory. The menu's text table is rebuilt with new data in the same static block. I leave the decoding loop itself alone and treat the table as opaque.

The edge cases follow the paging math. An exact multiple of 28 entries has to give a final page with a full 28 and no next arrow. A partial last page has to size down to its own count. An empty list has to open without a next arrow, because `items.size() != 0` guards that arrow. Page 1 never shows the previous arrow.

A test should pin down that the selector's inventory sizes for page 1, a middle page and a partial last page match what the old utils helper produced. The same goes for the totals on either side of a 28 boundary. It should also check that the arrows appear in slots 2 and 6 only under the existing conditions. Clicking them should step `page` and re-render, and items in slots from 10 onward should still resolve through the row and column math to the right entry.